The gallery's method for reloading theme images from a directory has a vague name, "load", that does not say what it loads. It should get a clearer name, and renaming or deleting a theme must still refresh the gallery and the details shown.

When a theme file rename succeeds, this listener shows a toast. It then calls gallery.load with the activity's themeDir. After that it calls onItemSelected with the current selected view, position and id, so the details panel picks up the renamed file. The failure branch only shows an error toast and never touches the gallery. The only problem is the name: "load" says nothing about reading the images in a directory. It probably also reads too much like a generic lifecycle or superclass method.

I'll give the gallery's method a name that says it loads images. Then I'll update every caller, including this rename listener and the delete listener, which clamps its reselection position to the new last index. Other call sites still need a search. I'd rather not keep "load" as a forwarding alias, because two names for one operation invites drift. The reselection logic and the failure path stay as they are. A test should check that the code compiles and that, after a rename, the gallery reloads and the details reflect the new file name. It should also check that a delete still selects a valid index.